The media browser and the server configuration screen cannot be composed by the rest of the app. Both screens expect a `MediaTarget`, but callers, including `MainContent` and tests, hold the app's `AppServices`. Other code also calls the shared composables (text field, anonymous switch, card/button, QR header, back handler, screen scaffold) by names this class does not provide, and a couple of local modifier variables have the wrong declared type. I want these screens and their pieces to compile and run when invoked the way the rest of the app already invokes them, so the browser can list a real share end to end.

Today `MediaBrowserScreen` and `ServerConfigScreen` both take a `MediaTarget` as their first argument. The server screen passes that object down into the form content lambda it builds for `SettingsSection`. The callers have an `AppServices` instead. The new restart block for the browser and the browser test both hand `MediaBrowserScreen` an `AppServices` built from the application. So the parameter type is the mismatch. I change both screens to take `AppServices` and keep every other argument, the change-bit layout and the group keys as they are. The form content class the server screen constructs is referred to as `SharedFolderForm` elsewhere, so the constructor call switches to that name. Its argument list stays the same, with `target` still passed through.

Two local variables have the wrong declared type. The clipped panel modifier in the text field and the top bar modifier are declared as `UiModifier`. `Delays.clip` and `androidx.compose.foundation.layout.a.c` probably return the type named `eJ`, which is unclear as a name but is what those calls produce. Declaring the locals as `eJ` lets the following `a(...)` background calls accept them unchanged. I only retype the locals and leave the calls alone.

The bigger gap is naming. Other files call the composables here as `textField`, `anonymousSwitch`, `button`, `focusCard`, `header`, `backHandler` and `screenScaffold`. They pass loosely typed arguments (plain `Object` callbacks and modifiers) and a `CoreComposer`. The composables themselves are `SelectableItem`, `CompatibilityModeBanner`, `ClickableCard`, `QrCodePanel`, `BackHandler` and `SettingsSection`.

I could rename those composables. However, the restart blocks (`CardRestart`, `PairArgRestart`, `TextFieldRestart`) already call them by their current names, so renaming would ripple through all of them. Thin static adapters at the end of the class are less invasive. Each one casts its arguments to the concrete types and forwards the `changed` and `defaults` bits untouched, so skipping and defaulting behave exactly as for a direct call. `focusCard` is simply `button`, because the same `ClickableCard` serves both. `screenScaffold` maps to `SettingsSection`, and `header` maps to `QrCodePanel`.

Callbacks need care. A caller may pass something that is already a `ClickHandler`, or some other function object. A small `asClick` helper returns a `ClickHandler` unchanged and otherwise wraps the object in a lambda that goes through `CoreComposer.call`. The text field's value callback is always wrapped the same way with the new value. The casts assume a few things: `CoreComposer` instances are the `UiComposer` the composables expect, and modifiers, shapes and content slots arrive as their real types. A wrong type would surface as a `ClassCastException` at composition, not silently, and that is acceptable for internal wiring. The composables still null-check their required callbacks.

A test should compose `MediaBrowserScreen` with a real `AppServices` over a private share, the way `MainContent` shows it. It should wait for the listing, since loading runs on the IO dispatcher. It should then check three things: a folder click navigates into the folder, a file click reaches `onOpenMedia` with the visible list, and the config action fires `onOpenConfig`. It should also compose the server form, save a config, and confirm `onSaved` runs. That exercises `SharedFolderForm` and the adapters the form uses.